The address book settings test checks that a bad address is refused and that entries can be added and edited, but it never checks deletion. Deleting an entry through the long-press menu, once the user confirms, should be covered. Otherwise a broken delete could go unnoticed.

The test currently ends after renaming the entry to "Burn". It waits until "Burn" shows up on screen and then asserts that `saved` returns "Burn" and "Dead" for the two addresses. That wait is loose. "Burn" is probably still in the edit field while the edit screen is open. So before going further I make the wait also require "screen AddressBookActivity". That way the next step runs against the list, not the edit screen.

Next I hold the first row of `recyclerView` and pick "Delete" from the menu. I then tap `btn_agree` to confirm, and wait until "Burn" is gone. The assertion I want is that the ones address now resolves to null while "Dead" stays. This proves only the chosen entry was removed and the other one is untouched. I also rename the test so it says it covers deletes.